In the feed adapter, AdPostListFragment, several names say something other than what they hold. The counter that decides which opened post shows an interstitial ad is called step, and it is exposed through an alias called viewMode, which suggests a display mode. The JSON object holding localized UI strings is called batteryForLang in the loading, share and report dialogs. Readers misread the ad logic and the string lookups because of this. I want the names to describe their contents, with no change in behaviour, and I want the tap and click listeners that use the counter kept consistent with it.

In AdPostListFragment, step starts at 1, and viewMode is a property whose getter and setter just forward to step. Nothing in this class reads step itself. The callers in AdPostClickListener and FeedTapListener use viewMode as an open counter. They check viewMode % 2 == 0 to decide whether to show an interstitial, or to offer ads for video, and they increment it after every open whether or not showAds is set. So the value is a count of opened posts, and the name viewMode points readers the wrong way. The extra alias does nothing except hide that.

My plan is to collapse the pair into one plain var, openCount, initialised to 1 like step is now. I considered keeping step and only renaming the alias, or keeping viewMode with a comment. Both leave two names for one value, or a name that contradicts the comments in FeedTapListener, which already describe it as counting opens. A single property with an honest name is the smallest clear result. The initial value has to stay 1, because the parity depends on it: the first open is skipped and the second gets the ad. The existing comment in FeedTapListener mentions opens 0, 2 and 4, so it probably needs another look, but the value is not mine to change here.

The percentView alias over percentText looks like the same pattern. I'll leave it, since it isn't part of this naming confusion and I'm not sure who uses it.

Every use of the counter outside this class has to move to openCount. That means the check and the += 1 in AdPostClickListener, the two parity checks and the increment in FeedTapListener, and that file's doc comment and inline comment that name viewMode. Because both getter and setter go away, any other caller still using viewMode will fail to compile. That is a useful check that I haven't missed one, but I should still search the project for viewMode and step before building.

The second rename is local: batteryForLang becomes languageJson in the two loading-dialog methods and the report dialog. The object is built from the arraylang preference, defaulting to "{}", and is used for getString lookups of "loading" and the report_* keys. The rename doesn't touch those keys or the fact that getString throws when a key is missing, which the existing comment warns about. That behaviour stays exactly as it is. The same cleanup is being done alongside in other files, with similar misleading names such as name, context1 and jsonRef being renamed, so this class is part of a consistent pass.

For tests, the thing to pin down is that the ad cadence is unchanged. With a fresh adapter, the first open must not trigger the interstitial, the second must trigger it when showAds is true, and the counter must still advance when showAds is false. A test that drives the click listeners a few times and checks openCount and whether the ad was called would cover it. For the dialogs, a check that the localized "loading" and report labels still get their text from arraylang is enough.